Several names in the code say something other than what they do. A helper that builds the weekday list for the adapter is called getListView. The JSON helper that returns a List of objects is called toJSONArray. Other helpers have unclear names too. Rename them so callers can read the code without looking inside each method.

In WorkTime3, getListView does not return a view. It builds a List<MSimple> of days, starting with an entry whose id is 1, and that list feeds the CityAdapter. I'll call it getDayList. The JSONUtils method toJSONArray takes a JSONArray and returns a List<Object>, so its name describes its input rather than its output. I'll call it toList and keep the signature and behaviour exactly as they are.

Because toList is public and static, every caller has to move with it. That includes WorkTime3's worktimes parsing, WorkTime2, AskService, MBill and probably other files, so I'll search the whole project to make sure none are missed. In WorkTime2 I'll also rename dissSoft to hideSoftInput and rename the flag bl to isAfter. All of these are pure renames and nothing changes at runtime. A successful build is the main check. An existing parse test of toList, if there is one, should still keep array order.